The onboarding tutorial destination no longer compiles. OnBoardingTutorialScreen now takes different parameter names, and flushBackStack no longer takes an explicit receiver argument. The destination needs to be brought in line with those signatures so that onboarding builds and behaves as before: skip goes ahead, choosing a tutorial option is recorded.

OnBoardingTutorialDestination currently passes uiState, onSkipFeaturesChoice and onNavigateAhead into OnBoardingTutorialScreen. On the NavigateAhead event it calls flushBackStack(this) inside the navigateToSplashGeolocationPermissionRequest builder. The screen now expects state, onSkipClicked and onTutorialChoice. The other destinations have moved to the same state naming and to a zero-argument flushBackStack() called in the builder's scope, so this file is probably one of many catching up with a shared signature change.

The risk is in wiring the callbacks, not in renaming them. Going by the names, the skip button should map to viewModel::navigateAhead and the tutorial choice to viewModel::skipFeaturesChoiceJob. The old parameter names suggested the reverse pairing, so I want to confirm against the screen's callers before trusting a purely mechanical rename. The Error branch still calls navigateAhead, and the Invalid branch stays a no-op. A test should pin two things: the skip button reaches navigateAhead, and after navigating to the geolocation request the onboarding entry is cleared from the back stack.